Key handling in the game canvas compares key codes against bare numbers such as 1 to 7 and 50 to 56. Soft-key taps, the music volume adjuster, direction checks, confirm checks and the automatic "talk to NPC" press all use them. It is hard to tell which physical key each number means, and easy to mistype one. These spots should use the project's readable key names instead of raw integers. Which keys count as direction, confirm or volume keys must not change.

Right now the touch handler maps the bottom-left and bottom-right corners (each of side sw) to keyPressed(6) and keyPressed(7). setMusicSize lowers musicMAX by 10 on 3 or 52 and raises it by 10 on 4 or 54. isWay accepts 1 to 4 and 50, 52, 54, 56. isOK accepts 5, 6 and 53. The NPC interaction state calls roleKeyPressed(53) when kOK is set. All of these only make sense if you already know the internal numbering: up, down, left, right, OK, left soft, right soft run 1 to 7, and 50 to 56 are the MIDP number-key codes.

I'll switch each literal to the matching name. For the game's own codes that means K_UP, K_DOWN, K_LEFT, K_RIGHT, K_OK, K_LEFTSOFT and K_RIGHTSOFT. For the number keys it means the MIDP KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'm not adding new constants, because these names are probably already defined for the class. I still need to check that each K_ constant really holds the number it replaces, or behaviour shifts quietly. Most of them are used as case labels, so those must be compile-time constants. If any isn't, the compiler will say so.

The comment in isWay that explains 50, 52, 54 and 56 as MIDP codes becomes redundant once the names say it, so I'll drop it. The comment about the bottom corners sending 6 and 7 can stay, since those values don't change. A test should confirm that isWay, isOK and setMusicSize return or adjust exactly as before for every code from 1 to 7 and for the number keys. It should also confirm that corner taps still fire the left and right soft-key presses.